In the config-loading code of the Main plugin class, the local list read from the SERVERS_NAME_STYLE setting is called ServerAppearanceDummy. That name says nothing about what the list holds and makes the loop harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the reload path clears ServerAppearance and reads the SERVERS_NAME_STYLE string list into a local called ServerAppearanceDummy. It then loops over each entry. When an entry splits on ":" into more than one part, it puts the first part as the key and the second part, with "&" turned into "§", as the value. The "Dummy" suffix hints at a placeholder, but this list is the real source of the server name styles. I'll rename it ServerNameStyles so the name matches the config key and says what each entry is.

This is a pure rename of a local variable. It is only used in its declaration and in the for-each header right after, so those are the two places to update. Nothing outside the method can refer to it. Splitting, colour-code replacement and map population all stay the same. A test would only need to confirm that ServerAppearance holds the same mappings after a config reload as before.